The trip sync actions launch ClearCoroutine and RefreshCoroutine2 by building those classes as the block handed to the scope's launcher, together with a trailing null argument. This codebase-wide move to plain suspend lambdas needs this file to pass a lambda too. What each action does must stay the same: case 0 clears, every other kind refreshes.

Right now LaunchSyncAction.invoke switches on kind. Case 0 launches a new ClearCoroutine(this.$tripRepository, null) through m7.J_2.t on this.$scope. Every other kind launches RefreshCoroutine2 the same way. Both calls pass null, null and 3 and then return N6.D_2.a. The other launch sites in the project are moving to hand t a Function2 lambda of scope and continuation. So these two calls should follow that pattern. The lambda builds the object with only the repository and calls its execute method with the continuation.

I'm keeping the classes and calling an instance method, the way SyncCoroutine and LiveCardCleanup are handled. I'm not turning them into top-level functions. That choice depends on ClearCoroutine and RefreshCoroutine2 having a one-argument constructor and an execute(Continuation) method, so those classes need a look and probably an update. The scope argument s goes unused here because neither coroutine takes it. A test should check that kind 0 clears while any other kind refreshes, and that invoke returns at once instead of waiting for the launched work to finish.